The border modifier helper in app.fetch is now exposed as BorderKt rather than BorderModifierKt. The club discount purchase detail card still imports and calls the old class, so it no longer lines up with the helper it depends on. The same is true of several other screens, such as the QR code amount section, the contract offer detail item and the receipt destination info section. Every caller should reference the current class so the module builds, and the card should keep drawing its rounded 2dp divider-colored border exactly as it does today.

The card's modifier chain in ClubDiscountPurchaseDetailComponentKt works from the inside out. It applies 16dp padding to modifier2, then sets the height to clubDescriptionSize and fills the width. It then clips to a 12dp RoundedCornerShape and finally calls BorderModifierKt.border with a 2dp width, the getDivider3 theme color and the same 12dp shape. The comment above that line explains why the order matters: padding acts as an outer margin, and the clip and the border share one shape. The only thing out of date is the class that owns border. The helper lives in app.fetch under the name BorderKt, and the old BorderModifierKt reference probably no longer resolves.

The smallest correct fix is to swap the import and the single call site to BorderKt.border and leave the arguments and the chain order alone. I could wrap or re-export the old name instead, but that keeps two names for one helper. The other callers are all moving to BorderKt in the same step, so one consistent name is cleaner. The signature looks the same at every call site: receiver modifier, Dp width, color and Shape. That gives me reason to expect no argument changes, though it is worth checking BorderKt's declaration to confirm it.

Other files that still import BorderModifierKt need the same swap. ContractReceiptMultiStepKt is one of them, and any remaining references should turn up with a search of the project. A test, or a screenshot check, should confirm that the card still renders a 2dp divider3 border that follows the 12dp clipped corners inside the 16dp margin.